The phone-number change dialog refers to its binding views by generic names like firstTextView and firstImageView, which no longer match the layout IDs (change_phone_first_text and similar). The dialog should use the properties generated from those IDs so that it compiles and stays readable.

Right now the dialog's binding block sets the formatted change_phone_dialog_content text with daysLimit on firstTextView and the current phone value on thirdTextView. It wires onBindClicked to secondTextView and onCancelClicked to firstImageView. The generated DialogChangePhoneNumberBinding looks up R.id.change_phone_first_text, change_phone_second_text, change_phone_third_text and change_phone_first_image. It now exposes them as changePhoneFirstText, changePhoneSecondText, changePhoneThirdText and changePhoneFirstImage, so the old property names no longer resolve. The cause is only a naming mismatch. I could rename the IDs back to match the old names, but the change_phone_* IDs are clearer and already drive the binding, so I'll update the call sites instead.

Behavior stays the same. Each view keeps the same text or listener, and the binding?.apply scope is unchanged. Other users of the old names probably need a grep. A test should confirm the dialog shows the days limit and phone number, and that tapping the second text and the image fires bind and cancel.